The viewer's log action for the charge boost item use dialog reads the product and book ids straight off the dialog fragment. The dialog now gets those ids through its "use_reason" argument, so the log should read them from there. Otherwise the boost item count log ends up with missing or wrong ids. The recommend-book click handler also needs to read the clicked product from the adapter's current list, the same list its bounds check uses. An absent id should still be logged as an empty string.

In case 5 of ViewerLogAction, the code casts the receiver to ChargeBoostItemUseDialogFragment. It passes the fragment's productId and bookId to the WebtoonParamBuilder and falls back to "" when either is null. I want the ids to come from the fragment's arguments. I'll read the Serializable stored under "use_reason", cast it with as? to ChargeBoostItemUseReason, and take productId and bookId from it. I still need to confirm that the dialog really stores that object under that key, and that the object exposes both fields. The safe cast and the null-safe argument access mean that missing arguments, a missing key or an unexpected type all collapse to null, and the existing empty-string fallback covers that. That keeps the old behaviour for absent ids, and the log call never throws. The comment should say that both ids come from the use reason argument.

I'm reading from arguments rather than adding new accessors on the fragment. The arguments hold the dialog's input, so the log sees the same values the dialog was built with. getSerializable(String) is deprecated on newer APIs, but it stays workable here. The import for ChargeBoostItemUseReason has to be added.

In case 3, the guard already checks currentList.size > index, so I'll index currentList directly instead of calling getItem. That way the lookup uses the very list the bounds check just tested. A click at or past the end is still dropped.

A test should cover a dialog whose arguments hold a use reason with both ids, which should be logged as-is. It should also cover one whose arguments are missing or hold no use reason, where both ids should come out as empty strings.